The lambda adapter's transliteration paths (kinds 0 and 1) no longer line up with the transliterator and the shared Latin converter. The rest of the code now treats converters as Kotlin Function1 values. Both paths should convert word runs through that same API and converter again, so romanized output keeps working.

Today kind 0 reads a `cache` field off `TextHandler`, casts it to `BoundedCache`, and on a miss calls `IndicTransliterator.convertRun` with `RunConverter.DEFAULT`. Kind 1 casts `target` to `P1.c_2` and passes it as the converter. Elsewhere the transliteration side now works with `Function1`: `RecognizerController` keeps `Transliteration.INSTANCE` as its latinizer and casts it to `Function1`. Several UI callbacks have moved to `P1.c_2`, so that interface is probably no longer the converter type. I will switch both kinds to `IndicTransliterator.transliterateWord`. Kind 0 gets `Transliteration.INSTANCE` as a `Function1`, and kind 1 casts `target` to `Function1`. The handler's cache is now reached through its `target` field, which still needs a check to confirm it holds the `BoundedCache`.

The caching shape stays as it is: the key is the run alone, looked up before conversion and filled after. Whether that key should also include lang deserves a separate look. A test should pin down three things. Kind 0 converts a run once and then serves it from the cache. Kind 1 calls the supplied function on every call. A target that is not a `Function1` fails with a ClassCastException when invoke runs.